Optimising a backtest should try every value of its parameter range and list one row per value in the optimisation window; for p from 1 to 5 by 1 that is five rows. Afterwards the chart must hold no leftover optimisation state, so the next optimisation can start cleanly.

Right now the thread's optimisation-finished path sets provider.selectedTrades from owner.tradeStatistics.trades. It then nulls owner.tradeStatistics, even when the search was aborted. SHOW_METRICS_TASK hands owner.tradeStatistics to the progress dialog as its worker. The per-value optimisation results are probably kept as metrics on the statistics object, which the controller now holds as optimizeStatistics. So reading .trades feeds the window the wrong list instead of one entry per parameter value. I will point all three places at owner.optimizeStatistics and read .metrics. I keep the type TradeStatistics for the dialog worker. I also keep the rule that the reference is cleared in both the normal and the aborted case. The comment above the assignment still says tradeStatistics, so I should update it.

Other code that still names tradeStatistics on the controller needs a look. That includes the place that creates the object and whatever sets metrics. It should probably move to the same field. A test should run a backtest with parameter p from 1 to 5 by 1 and call optimize. It should wait for the optimisation frame to become visible. Then it should check that the frame's panel has exactly five rows and that optimizeStatistics is null.